The executor router interceptor always searches the declaring class for an ExecutorRouter annotation, even when the method already carries one. The class-level lookup should run only when the method has no annotation of its own. This avoids wasted reflection work on every intercepted call.

Right now RepositoryExecutorMethodInterceptor resolves the most specific method and wraps its ExecutorRouter annotation in an Optional. It then falls back with orElse, passing the result of AnnotationUtils.findAnnotation on method.getDeclaringClass(). Java evaluates an orElse argument eagerly, so the class-level search runs on every invocation, even when the method-level annotation is present. The result is correct, since a present method annotation still wins, but the second lookup is wasted work on a hot path. Switching to orElseGet with a supplier defers the class lookup until the method annotation is absent. The precedence stays the same: a method annotation overrides the class one. When neither exists, executorRouter is null and the ifPresent block does nothing, as before.

The DataSourceRouterMethodInterceptor uses the same orElse pattern for DataSourceRouter, so I'm changing it the same way to keep them consistent. A test should check three things: a method annotation takes precedence over a class annotation, the class annotation applies when the method has none, and the executor is left unset when neither is present.